The waypoint device sync session no longer builds against the updated Explore library sync service definitions, because the waypoint payload type it builds and checks has been renamed. The session should compile again and keep answering device waypoint reads and checking delivered parts exactly as before.

Right now the session builds `ExploreLibrarySyncService.WaypointData(uuid, null, null)` in two places. One is the read response that maps each requested entry to an empty payload. The other is the fallback when a uuid is not found in the database, which logs "Waypoint not found in database". `isRequested` also takes a `WaypointData` and reads its `uuid`. The service definitions now call this type `WaypointRecord`, alongside other renames such as `waypoints` becoming `dataRequest` and `header` becoming `lineDetail`. So every reference here breaks. The fix is to point these three uses at `WaypointRecord`. I would rather not add a local typealias for the old name, because that keeps a stale name alive next to the rest of the renamed API.

I'm assuming the new type keeps the same positional fields (uuid first, then two nullable parts) and still exposes `uuid`. That still needs a look in the definitions, since positional nulls would silently bind to the wrong fields if the order changed. A test should pin down that a read for unknown uuids still returns records carrying just the uuid with empty parts. It should also confirm that `isRequested` still accepts each requested part once per uuid.